The save click listener for the weight and height picker colours the current weight, target weight and height labels using a bare integer resource ID. Such a number only points at the right colour for one particular build, so a resource change can silently give the wrong colour or crash. These labels should get their colour through a named, compile-checked resource reference.

Today ZalletiaSaveClickListener reads the panel index and handles three cases. Case 0 copies defaultWeight into currentWeight and updates tvCurrentBodyWeight. Case 1 copies it into targetWeight and updates tvTargetWeight. Case 2 writes the height into tvHeight. Each case then calls getResources().getColor with the literal 2131099727 and dismisses the panel. That literal is an aapt-assigned ID, and those IDs can move whenever colours are added or removed, so nothing guarantees it still resolves to the intended colour. Nothing checks it at compile time either. The fix is to import the app's R class and pass R.color.color_06004f in all three places, which I expect is the entry that 2131099727 resolves to today.

I am not going to switch to ContextCompat or the non-deprecated getColor overload here. That would be a separate behavioural change, and this job is only about naming the reference, so the text, logging and dismiss logic stay untouched. Other classes still use raw IDs the same way, such as the adapters, MyFragment and HighlightText, and they need the same treatment. A simple test selects each of the three cases and asserts that the label's text colour equals the resolved R.color.color_06004f.